The punch-detail bean is spelled PunchBena, and the view callback that receives it is spelled onTypePunchdesctmap. Both misspellings are used across the attendance and calendar contracts, models, presenters and activities. Fix the spellings so the names read correctly and match the getTypePunchdescmap model method.

Today AttendanceCardingContract and CalendarContract both import PunchBena. Their Model interfaces return Observable<PunchBena> from getTypePunchdescmap. Their View interfaces declare onTypePunchdesctmap, which has a stray "t" and no longer lines up with the model method it reports on. The two View callbacks are meant to share the same name and parameter type, so renaming one alone would break that pairing and leave the other presenter still calling the old name. I'll rename the bean to PunchBean and the callback to onTypePunchdescmap in both contracts at once. I'll also fix the javadoc that names them.

Everything that implements or calls these has to follow. That means AttendanceCardingModel, CalendarModel, both presenters' RxSubscriber generics and _onNext calls, and AttendanceCardingActivity's override. The bean class itself probably needs renaming too, and the calendar activity implementing CalendarContract.View still needs a look. Behaviour should not change. The real check is that the project compiles, with no leftover references to the old names.